Two comment lines in RebootActivity run past the project's line-length limit. One is in the SystemUI restart click handler and the other is near the RootShell.isRootAvailable() check in the reboot task. They should be wrapped to fit so the file reads cleanly and passes style checks, with no change to behaviour.

In RebootActivity there are two long single-line comments. The first sits in the onClick handler that sets pendingMode to RebootMode.REBOOT_SYSTEMUI and runs "killall com.android.systemui" directly. It explains that this path skips RebootTask, and with it the root check, the busy dialog and the no-root toast. The second sits just before the `RootShell.isRootAvailable() == false` branch that sets result to "NOK". Both overflow the width the surrounding comments keep to. Every neighbouring comment already wraps around column 100, so these two stand out and would probably trip a line-length check.

The fix is only to rewrap the text onto an extra `//` line at the same indentation. The wording stays the same, so the notes about skipped checks and the no-root toast keep their meaning. No code changes, nothing else in the file needs touching, and there is no behaviour to test. A style or lint run is the only real check.